The full rewards details screen has no way to be reached from the core dependency graph, so its activity cannot get its view model factory injected. It needs to be wired in so the screen can actually run and show the rewards pages.

CoreComponent already exposes factory methods for the other feature subcomponents, such as welcomeComponent, trackingConsentSubcomponent and restrictedAreaGateSubcomponent. Each takes an ActivityModule or a FragmentModule. The rewards details feature has no such entry point, so nothing can build the graph that supplies ViewModelProvider.Factory to FullRewardsDetailsActivity. The members injector for that activity also needs a provider-backed constructor, a create method and an injectMembers that calls injectActivity with viewModelFactoryProvider.get(). I'll add a fullRewardsDetailsComponent method that takes an ActivityModule, following the restrictedAreaGateSubcomponent pattern. Using ActivityModule rather than FragmentModule fits, because the consumer is an activity.

The feature's Compose code also has to compile against the current UI APIs. That means the label and item parameters on TopBar with TopBarActions.ActionItem taking onClick, the titles and selectedIndex parameters on TabRow, state instead of getState(), and the capitalised content composables. The pager's page reporting should watch currentPage rather than the page count. A test should check that the activity receives a non-null factory and that swiping reports OnPageSelected.